The poster teaser view no longer builds against the current styling helpers and view binding. The duration and countdown text helpers, the time formatter and the live progress bar are now used differently, and the poster's view fields have been renamed. The poster should again show its duration, expiration countdown and live progress exactly as before. It should be consistent with the media teaser view that gets the same update.

Right now PosterView calls TextViewExt.setDurationText and TextViewExt.setCountdownText as static helpers, passing the text view in. It reaches the formatter through TimeFormatter.instance and assigns liveProgressBar.max and liveProgressBar.progress as properties. The helpers have probably become extension functions on text views, and TimeFormatter is probably an object with no instance accessor, so each of these call sites breaks. The binding fields PosterView already uses, posterDurationTextView, posterExpirationTextView and posterImageView, are the names LiveTeaserBinding now exposes. That means the references can stay as they are, and I only need to fix how they are used. MediaView gets the same treatment, so I'll mirror it. I import setCountdownText and setDurationText directly and call them on the text views. I switch to TimeFormatter.isValidTimestamp. I use setMax and setProgress on the progress bar, probably because ARDLiveProgressBar takes Long through explicit setters and not through the Int-based properties.

The behaviour of setExpiration must stay the same. A timestamp that passes isValidTimestamp(expiresAt, true) makes the badge visible and sets the countdown. A rejected one clears the text to null and hides the badge, so an old countdown never lingers. A test should pin down both branches, including a valid call followed by an invalid one. It should also check that setDurationInSeconds both sets the duration text and the progress maximum.